The query that loads all races no longer fits the rest of the data layer. Race routes are now modelled with the shared event_core geometry type instead of the app's own auxiliary route class. The sport, start type and trigger type parsers on RaceRepository have new names. Race state conversion has moved to the app's common type converter object. As a result this query does not build. It needs to read every race exactly as before, with the same column handling and the same failures on missing required values, using the current model and helper names.

The query reads each row into a Race column by column. State is read as nullable text and passed to converters.converters.parseRaceState. A null result raises an error whose message says a non-null RaceState was expected. Sport, start type and trigger type are read as plain text with no NULL check and passed to RaceRepository.parseSport, parseRaceStartType and parsePassingTriggerType. Statistics go through converters.converters.parseRaceStats and are also required. The route column is nullable and held in a local typed as AuxiliaryRoute, imported from app.route. The same sequence appears twice, once for each statement the class prepares, with the suffixed _1 locals.

The class has fallen behind three moves. The route model is now GeometryCollection from the event_core geojson package. Race state parsing is now reached on TypeConverters in app.data rather than through the converters.converters chain. The RaceRepository parsers are now sportFromString, raceStartTypeFromString and passingTriggerTypeFromString. Any one of these is enough to stop the file compiling, so all three must be updated together.

I'll follow the pattern already applied to RaceByIdQuery, which makes the same swaps with the same imports. These two classes mirror each other closely, so keeping them identical matters more than anything else. I could route state through the converters instance as before, or add a wrapper on RaceRepository. But the sibling already calls TypeConverters.parseRaceState directly, and another wrapper would just add a second path to the same logic. I'm not touching statistics. It stays on converters.converters.parseRaceStats, as RaceByIdQuery also keeps it. Moving it now would mix a separate change into this one.

Behaviour per column has to stay the same. A NULL or unconvertible state must still hit the error with the unchanged RaceState message. Sport, start type and trigger type are still read without a NULL check, so whatever the renamed parsers do with bad text is what callers will see. I should confirm those parsers behave like the old ones rather than assume it. The route stays nullable, with the NULL branch still setting the text to null. I haven't checked the code that turns route text into the geometry value, and it still needs a look. Its return type must now be GeometryCollection? or the typed local won't accept it. I need to make the edits in both the first and second statement loops, since missing one leaves the file broken.

Other places change in step. RaceByIdQuery gets the same edits. RankingFilterQuery now takes a RankingFilterDao owner and gets its string-map converter by casting owner.lazyProvider.value to TypeConverters. WeatherQuery calls formatZonedDateTime and parseZonedDateTime through database.getApi() instead of getConverters(). Any other query that still refers to AuxiliaryRoute or the old RaceRepository parser names probably needs the same treatment. I should search for those before calling this done.

A test should insert races covering each sport, start type and trigger type, with one route present and one NULL. It should check that the query returns them with the same field values as before, including a non-null GeometryCollection for the stored route and null for the empty one. It should also check that a row with NULL state or NULL statistics still fails with the expected-non-null error rather than producing a partial Race. The test needs to run against both statements the class prepares, so the second loop is covered too.